The app shares one loading dialog across all callers. Once it exists, a later showCutscenes call only re-shows it and keeps the cancel listener of whoever first created it. Cancelling the dialog then runs stale code, probably tied to an earlier screen, instead of the current caller's handler. Each show should cancel into the listener its caller passes. Ignoring the title and message is acceptable for now.

Today each showCutscenes overload creates cutscenesProgress once, with its title, message and OnCancelListener. After that, calls only check isShowing() and call show(). hideCutscenes hides the dialog but keeps the instance, so the first listener stays attached for the life of the app. Any later caller that passes its own cancelListener is ignored, and a user cancel fires the old callback. One option is to rebuild the dialog on every show. That would go against the shared-instance design, which hide deliberately preserves. The smaller fix is to call setOnCancelListener(cancelListener) just before show() in the reuse branch of all three overloads. A null listener then clears the stale one, which is the right result. If the dialog is already showing, the early return still skips this step.

The javadoc and the comment in hideCutscenes both say the listener is reused, so they need new wording that limits the reuse to title and message. The other test file also changes: its lookUp helper no longer resets ShadowDialog, and one test no longer asserts that no dialog was created. Those tests need a look to confirm they still match the shared dialog's behaviour. A test should show the dialog with listener A, hide it, show it again with listener B, cancel, and assert that only B runs.